The emoji pager listeners in the chat screens use meaningless parameter names like arg0, arg1 and arg2. This makes the page-index bookkeeping in onPageSelected hard to follow: the offset into faceAdapters, the dot indicator and the snap-back from the blank end pages. The parameters should have descriptive names matching the ViewPager callback contract, with behaviour left exactly as it is today.

In this activity's OnPageChangeListener, onPageSelected takes arg0 as the selected pager index. It sets current to arg0 - 1 so that faceListener can index faceAdapters, and calls draw_Point(arg0). When arg0 is 0 or pointViews.size() - 1, it calls setCurrentItem to move to the neighbouring real page and resets that dot to banner_unselect. onPageScrolled and onPageScrollStateChanged are empty. Nothing is wrong with the logic. The generic names just hide what each value means, and the existing comment already has to explain the index mapping.

I'll rename the parameters to the names the ViewPager callbacks document: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. Every arithmetic use stays the same, including position - 1, position + 1 and the pointViews.get(1) reset. Since only names change, overrides still match and behaviour can't shift. I won't replace the deprecated setOnPageChangeListener here, because that's a separate concern. The same rename should go into the matching listeners in ChatAdminActivity (including the faceListener onItemClick there) and ChatKeyBoardActivity for consistency. A test selecting page 0, the last page and a middle page should confirm the same snap-back and current values as before.